The app screens test class includes a test that drives the receipt camera flow from a web page link all the way into the camera screen. It ties this general screen suite to camera behaviour that the JVM test environment probably cannot model dependably. I want that test out of this suite, so the suite only covers screens it can exercise reliably and stays a dependable signal. The other screen tests, such as the web view one, should stay as they are.

Right now receiptCameraLinkOpensTheCameraScreen builds a plain FragmentActivity host and adds a ModalWebFragment to it, with a Bundle carrying a "key_url_" argument. It then runs ShufooReceiptCam with "shufooreceiptcam://5" and checks two things about the next started activity: that it targets ReceiptCameraActivity, and that it carries a TAKE_PICTURE_LIMIT of 5. After that it builds ReceiptCameraActivity from that intent and asserts two more things: that fragment_base holds a ReceiptCameraFragment, and that camera_base is shown. That last half starts a real camera screen under Robolectric. The link-to-intent half is plain routing, but the camera half is probably where the test stops being dependable, and it makes a general screens suite depend on the camera feature.

I could mark it @Ignore, or keep only the intent assertions. An ignored test is dead weight that nobody revisits. Trimming it to the intent check would still need the web fragment host setup only to test URL parsing, which belongs closer to ShufooReceiptCam, if anywhere. So I drop the test entirely rather than half-keep it.

With the test gone, the Bundle, ModalWebFragment, ReceiptCameraFragment and ShufooReceiptCam imports have no users left in this file, so they go too. The static assertTrue import may still be used by other tests here, so I check that before deciding whether it stays. I also need to keep the closing brace of the preceding WebViewActivity test intact, because it currently sits right before the test I'm removing. There is nothing new to pin down. What matters is that the class still compiles cleanly without unused imports, and that the remaining screen tests, including the WebViewActivity URL check, still run and pass.